The crop screen takes only a small set of settings from the caller: the output size request and resize mode, plus the aspect ratio fields it already reads. Callers cannot ask for an oval crop window, pinch-to-resize, an initial rotation of the loaded image, grid guidelines, a hidden overlay, a custom border width, no progress indicator, or auto-zoom turned off. Screens that need any of these have no way to get them. The crop options passed to the screen should carry these choices, survive being handed over between screens, and keep today's look and behaviour when left at their defaults.

Today CropImageOptions is the Parcelable that the crop fragment reads from its arguments. It holds the output request width, height and size mode, written as ints after the earlier fields, and read back in the same order in the Parcel constructor. It has nothing about how the crop window looks or behaves. The view side is growing setters for shape, guidelines, multi-touch, overlay visibility, progress bar, auto-zoom and border thickness, and the fragment can turn the image once loading finishes. So the options object is what needs to carry the matching values.

I add plain public fields with defaults that match what the view does today. cropShape defaults to CropOverlayView.CROP_SHAPE_RECTANGLE. guidelines defaults to Guidelines.OFF. multiTouch is false and rotation is 0. showProgressBar, autoZoomEnabled and showCropOverlay are true. For borderLineThickness I can't use 0 as "unset", because 0 is a real request for no border. So the default is -1, and the fragment only calls setBorderLineThickness when the value is at least 0. That keeps the overlay's density-based default stroke. Rotation is a float here, but the fragment casts it to an int before setting rotatedDegrees, so fractional degrees are dropped. It applies the rotation only when the load had no error.

For the Parcel I append the new values after outputRequestSizeOptions, with matching types on both sides. The shape and guidelines ordinal are ints, the four booleans are bytes, and rotation and border thickness are floats. Write order and read order must line up exactly, or every later field shifts. Guidelines goes by ordinal like RequestSizeOptions, so reordering that enum would break parcels that are already stored. That is probably acceptable, since these only live across a fragment handoff. I reference the new shape constant through an import of CropOverlayView.

A test should build an options object with every new field set to a non-default value, write it to a Parcel, and read it back field by field. That includes borderLineThickness of 0 versus -1, and a non-zero rotation. A second check is that a freshly built object reads back with the defaults listed above.